The fraud report screen's category list does not handle error replies. When the server answers the report-category request with a non-200 code, such as a 401 "请先登录" with null data, the user is told nothing about what went wrong. The server's message should be shown as a toast, and the category list should stay empty instead of taking the error payload.

Right now `getReportCategory` in `FraudReportViewModel` awaits the `BaseRepo<List<ReportCategoryBean>>` reply and posts `repo.data` to `categoryLiveData` no matter what the code is. On an error envelope the data is null, so the screen gets null and the user never sees `repo.msg`. I gate the post on `repo.code == 200`. Otherwise I call `toast(repo.msg)` and post nothing, which keeps the list untouched. This is the same message-surfacing pattern the other reply-handling cases probably follow. I keep the fix inside the view model rather than making the activity interpret null, because only the view model can tell an error reply apart from a genuinely empty category list.

The test belongs in `ReplyHandlingTest`, which already serves canned bodies from a local `HttpServer`. It sets the body to a 401 with msg "请先登录" and null data, then builds `FraudReportActivity` with Robolectric's `buildActivity(...).setup()`. The setup probably triggers the category fetch. The test waits until `ShadowToast` shows that exact message, then asserts that `binding.recyclerView.models` is null or empty. That pins down two things: the error is told to the user, and nothing gets listed.